The model classes, including StatusBarModel, mark their JSON keys with an annotation named c_2 from the unclear package c.e.c.x. A reader cannot tell what it does. The classes should use Gson's own serialized-name annotation so the key mapping is readable and obviously tied to Gson.

StatusBarModel maps three fields to JSON keys through @c_2: color, isDarkFont and fullScreen. That name says nothing about its job, and the import c.e.c.x.c_2 is not a package anyone would recognise. The keys are already written out explicitly, so I only need to swap in com.google.gson.annotations.SerializedName and change the import. Every key string stays exactly as it is. The defaults also stay: isDarkFont is true and fullScreen is a boxed Boolean. serialVersionUID stays the same, because Java serialization does not depend on annotations.

The same change applies to the sibling models, such as SortModel, RouteModel and NormalCompanyInfo. Some comments in those files mention c_2 and need rewording. SortCInfo's a_2 interface becomes IPickerViewData. I still need to check that the Gson dependency is declared where these classes compile. A test should parse a JSON sample into StatusBarModel and confirm that color and fullScreen are filled in. It should also confirm that isDarkFont stays true when its key is absent.